In the merchant list screen, if the app config has no sort options for the current list type (my merchants or public merchants), loading stops early. The filter bar never gets its trade or cooperation-status groups and no merchant list is requested, so the user sees an empty screen. The list and filters should still load, with sorting left at its current setting when no sort options are configured.

Right now, once the merchant config is known to be non-null, loadData checks getMymerchant_sort() for TYPE_MY_MERCHANT and getPublic_sort() for TYPE_PUBLIC_MERCHANT. If the list is null or has no entries, it simply returns. That skips everything after it: building the filter groups and creating the merchant request. A missing sort list is only a lack of sort choices, but the code treats it as a reason to show nothing.

My plan is to flip both guards. When the sort list is non-null and non-empty, I assign sortOrder from the first entry's "k" value and set sortList. Otherwise I leave both fields as they are and keep going. The earlier return for a null merchant object stays, since the rest of the method needs it. I'm not inventing a fallback sort key, because I don't know what the server accepts. Whatever sortOrder already holds, probably a default or null, still needs a look where the request is built, and the sort UI has to cope with a null sortList. A test should use a config with an empty sort list for each type and check that the filter groups appear and a request is made.